The mystic trapdoor is registered under the id "mystictrapdoor", but the class behind it is still called OaktrapdoorBlock. The registration even carries a comment explaining the mismatch. Anyone reading the block registry or the block package would reasonably assume an oak trapdoor is involved. The class name should match the mystic wood set, like the other mystic blocks, so the registration reads plainly without a comment. The registry id must not change, so existing worlds and assets keep working.

Right now ThirdtrymodModBlocks registers MYSTICTRAPDOOR with the id "mystictrapdoor" and supplies `new OaktrapdoorBlock()`. A doc comment says the id does not depend on the class name. Every neighbouring entry, such as MysticplanksBlock, MysticslabsBlock, MysticstairsBlock and MysticbuttonBlock, follows the pattern of a Mystic-prefixed class for a Mystic-prefixed id. The trapdoor is the odd one out. I rename the class to MystictrapdoorBlock, keep its body, and update the import and the supplier here. With the names agreeing, the comment no longer explains anything, so I drop it. I could keep the old class name and just reword the comment, but a comment that exists only to excuse a wrong name is worse than fixing the name.

The id string "mystictrapdoor" stays exactly as it is, so saved blocks, models and loot tables are not affected. The constructor still passes BlockSetType.OAK. That is the sound and behaviour set, not a naming issue, so it remains. Any other reference to OaktrapdoorBlock elsewhere in the project still needs a look, because those would fail to compile after the rename. A build is the real check. Beyond that, a test could confirm that the "mystictrapdoor" registry entry resolves to a MystictrapdoorBlock instance.